The Yardrat training code has hardcoded coordinates. The lesson start circle's centre, radius and height, Pybara's spawn point and Pybara's facing are all literal numbers. If the Yardrat terrain is rebuilt or moved, these values silently drift out of sync with it. Players then can't start a lesson, or Pybara stands in the wrong place. These positions should come from the same place that defines the Yardrat land.

Right now YardratTraining starts the next lesson only when the player meets all of these checks: they are on the ground and not flying, and they stand within 2.0 of (66.5, -23.5) horizontally. Their Y must also be within 0.6 of 80.0. pybaraSpot returns a fixed Vec3 of 42.5, 80.0, -76.5, and ensurePybara passes yaw 0F. None of these numbers is tied to the land layout, so any terrain edit needs a manual hunt through this file. I'm moving them into constants on YardratLand: START_X, START_Y, START_Z, START_R, and PYBARA_X, PYBARA_Y, PYBARA_Z, PYBARA_YAW. I'm doing the same for Moori in NewNamekScenes against NewNamekLand, so both worlds follow one pattern.

I'm keeping the 0.6 height tolerance as a literal, because it is a gameplay slack rather than a layout fact. The new constants need to hold exactly the old values, so behaviour stays the same for now. I should check that PYBARA_YAW is a float that fits the ensure signature. A test should confirm that pybaraSpot equals the YardratLand constants. It should also confirm that a player standing at the start-circle edge, at distance START_R, still triggers begin. The returnSpot method probably deserves the same treatment and needs a look.